Pattern entries in our XML configuration lose their `id` attribute on a round trip. When a pattern is written out, the id is emitted under an empty attribute name. When a document is read back, the reader looks for an attribute with an empty name, so a real `id="..."` never matches and the value is dropped or rejected. Separately, the attribute handling for actions (`indexByValueObject`, `method`) and patterns (`id`, `method`) hands off to the wrong handler.

Pattern ids and action attributes should be written and read correctly, because other entries refer to patterns by id.

In PatternTypeImpl the serializer writes the `_Id` field with `context.startAttribute("", "")`, so the attribute has an empty local name. Every place the unmarshallers look for the id uses the same empty name. That covers `context.getAttribute("", "")` in the enter/leave element, leave attribute and text paths, and the `"" == ___local` comparisons in the enterAttribute paths. A real document carries `id`, so none of these lookups match. The id is never consumed or captured, and the state machines either skip it or fall through to an unexpected-attribute error. Output is just as broken: an attribute with an empty name is not well-formed XML. The cause is simply that the attribute's name was left blank, and the fix is to use `"id"` consistently everywhere the id is written or matched.

The second problem is in the enterAttribute branches that hand off to a nested unmarshaller. For the action branch (`indexByValueObject`, `method`) the code casts `owner()` to `PatternTypeImpl.ActionImpl` before `.new Unmarshaller(context)`. For the pattern branch (the id and `method`) it casts to `PatternTypeImpl.PatternImpl`. Those element classes have their own inner `Unmarshaller`, which expects to see the element itself, not the bare attributes of the underlying type. So the spawned handler is probably the wrong one: it parses from the element's starting state and loops or rejects the attribute. The attributes belong to the type classes, so the casts should be to `ActionTypeImpl` and `PatternTypeImpl`. That selects the type-level `Unmarshaller`, whose state machine handles these attributes.

I could instead rename the inner unmarshallers to avoid the name clash. But the surrounding code already resolves which `Unmarshaller` it means by the static type of the outer instance, and the companion files use the same approach. In PatternTypeImpl's other copy, and in SelfReIndexerTypeImpl, CascadeReIndexerTypeImpl, ParametersImpl and NodeValueIndexTypeImpl, the `X.this` receivers are cast up to `ActionTypeImpl`, `PatternTypeImpl`, `ReIndexerTypeImpl`, `ParametersTypeImpl` and `IndexTypeImpl`. A cast keeps the handler structure and state numbers intact and is local to each call site, so I'll keep the changes consistent with that pattern rather than restructure the classes.

Edge cases: the id is optional. Serialization still only writes it when `_Id != null`. In the unmarshallers, state 0 falls through to state 3 when `getAttribute` returns a negative index, and that path stays as it is, so patterns without an id still parse. The marshal path still wraps the value in `context.onID(this, _Id)`, so id registration is unchanged; only the attribute name changes. I also need to confirm that `"id"` is interned wherever `___local` is compared with `==`. The existing comparisons against literals like `"method"` rely on that, and a string literal `"id"` is interned as well.

Beyond this file, the other implementation classes with the same `X.this.new Unmarshaller` shadowing need the same upcast; several are listed above. I should search the rest of the package for empty attribute names passed to `startAttribute` or `getAttribute`. The same defect may appear in other types that carry an id.

A test should build a pattern with an id and a `method` value, marshal it, and assert that the output contains `id="..."` and no empty-named attribute. It should then unmarshal that output and check the id and method come back equal. A second case should unmarshal a pattern without an id and confirm it succeeds. A third should parse an action that has `indexByValueObject` and `method` attributes and check both values are set, which exercises the corrected handler choice.